Two problems in the category goods detail screen. Items whose JSON has no usable "price" never fall back to "goods_price", so their prices fail to load. When the screen is reopened with a new search keyword, results start from the old page number instead of the first page. Both lead to wrong or missing results.

In the list parsing, the fallback from "price" to "goods_price" depends on getString("price") returning null. With org.json that probably never happens. getString likely throws JSONException when the key is missing, and for a JSON null it likely returns a non-null value instead of null. So the else branch is effectively dead code, and items without a real price probably fail to parse. The check should ask directly whether "price" is missing or null, and isNull covers both cases. The comment needs to say that too. One edge case remains: if "price" holds a non-numeric string, getDouble still fails, and this check does not change that.

On a reused instance, the new-keyword path sets searchText and resets direction to "FOUO" but calls searchGoods(currentPage). A fresh keyword should start at page 0, so I'll pass 0 and update the comment. I still need to check whether searchGoods itself updates currentPage. If it doesn't, paging afterwards may continue from the stale value. Tests should cover an item with "price" absent, one with "price" null, and a repeated keyword search that requests page 0.